On the topic detail screen, posting a comment or reply has several rough edges. If the request to add a comment fails with an exception, the loading dialog stays up and the user gets no message. If the user switches between commenting and replying while a request is in flight, the success or failure toast can name the wrong action. Opening the input can also toggle an already visible keyboard closed. The wanted outcome: the toast always matches the action that was actually sent, a failed add-comment request dismisses the loading indicator and shows the matching failure message, and showing the keyboard never hides it.

Today `handleAddCommentResponse` decides between the comment and reply toasts by reading `isNewComment`, which is the live UI mode field. `submitComment` receives a `newComment` argument, but nothing records it. If the mode changes after sending, for example because the user taps reply on another comment before the response arrives, the toast reads the wrong value. I want to capture the mode at the moment of sending. So I add a `sentIsNewComment` field, set it inside `submitComment` from the argument, and have the response handler read it. I don't want to reuse `isNewComment`, because other code probably reads or writes it for the input mode, and tying the two together is the cause of the bug.

`handleException` matches exceptions by the outgoing command name. It handles `CMD_GET_TOPIC_CONTENT` and `CMD_GETSHARE_URL`, and nothing else, so a failed `CMD_ADD_TOPIC_COMMENT` leaves the loading dialog showing. I add a branch for that command. It calls `dismissLoading()` and shows `commentFailed` or `replyFailed` based on `sentIsNewComment`. Those are probably the same strings the response handler uses for its failure case, which I should confirm. I also update the comment above the method, since it currently says only two commands get feedback.

`showKeyboard` calls `toggleSoftInput` with `SHOW_FORCED`, and that toggles: when the keyboard is already open, it closes it. I add a check on `keyboardVisible` so the call only happens when the keyboard is hidden. I need to confirm that `keyboardVisible` is a field in this class and that it stays accurate, probably through a layout listener. If it lags behind, the keyboard may not open on the first tap.

Tests should cover three cases. First, send a reply, switch the mode to new comment, then deliver a failed response, and check that the reply failure toast appears. Second, raise an exception for `CMD_ADD_TOPIC_COMMENT` and check that the loading dialog is dismissed and the right toast shows. Third, call `showKeyboard` while the keyboard is visible and check that it stays open.